An attendee who joins a meeting by number sees a Record button in the toolbar's More panel, even though the core won't let them record. Tapping it opens an empty recording menu. Recording should be offered only to someone who can actually record, such as the meeting's host, so attendees no longer see a dead control. The existing check that stopping a recording asks for confirmation first, and that confirming stops it, must keep working. It should reach the recording menu the way a real host would.

Today MeetingAlertTest joins from the welcome screen with meeting number "123456789" as "Jane", which makes an ordinary attendee. It gets the recording menu only because ShadowHost forces the native CmmUser's isHostCoHostImpl to return true. The sibling tests show the same gap from the other side. The toolbar test lists btn_record among an attendee's overflow buttons. The More sheet test carves out a special case for Record, because its menu is empty for a user the core doesn't let record. Once recording is kept from attendees, those expectations change: btn_record drops out of the attendee's visible items, the More sheet count threshold falls by one, and the record label joins the host-only rows that must not appear.

For the alert test, I could keep faking host status through the shadow. But that flips a single native answer while the rest of the meeting still treats the user as a joined attendee. Whether that combination still surfaces the record button depends on what the gating consults, which I'd have to check. It is simpler and more faithful to start the meeting as the host, from the signed-in meetings tab, through MeetingSupport.startFromMeetingsTab. That lets me drop ShadowHost, its entry in the Config shadows, and the CmmUser and ShadowCmmConfInst imports. ShadowCmr and ShadowRecording stay, because the test still needs a running cloud recording and a record of the stop requests.

Starting from the meetings tab means the main tabs are open after the test. So tearDown should close them with SignInSupport.closeMainTabs after MeetingSupport.endMeeting, keeping later tests from inheriting a signed-in screen. The alert test should still pin that the stop action shows the dialog before anything reaches the core, and that only the confirmation adds a stop to ShadowCmr.stops. The attendee-side tests should pin that Record never shows for a user joined by number.